The touch handling in the video gesture dispatcher compares motion event actions against bare numbers, such as 0 for a down event and 0xFF as the action mask. Readers have to remember what each number means, and mistakes slip in easily. These checks should read as the named Android touch actions, with touch behaviour left unchanged.

Right now the onTouch path of VideoGestureDispatcher tests event.getAction() == 0 in two places. One is the top-UI-visible check that looks at videoRect, and the other is the down handling that records touchStartX and touchStartY unless lastDownEventTime matches the event time. In the screen mode 103 branch it masks with & 0xFF for both the log line and the switch. The switch cases already use MotionEvent.ACTION_DOWN, so the file mixes names and numbers. I'll replace 0 with MotionEvent.ACTION_DOWN and 0xFF with MotionEvent.ACTION_MASK. Those constants have the same values, so behaviour doesn't change. The logged mask value also stays numerically identical. SwitchView and c_2 get the same kind of cleanup.

I'm keeping the unmasked getAction() comparisons as they are. Switching them to getActionMasked() would not change how pointer-indexed down events are handled, but it's outside this cleanup. The literal 103 for screen mode is a different constant from this codebase, and I'm not sure what it names, so it can wait. A test should check that a down event still sets the touch start coordinates and that a repeated down with the same event time is still skipped.